The renting details screen uses an unclear helper, `h90.a`, to tell the user "无法查看地址" when the address cannot be viewed. Other observers use it, or a bare `showError`, for the same job. Error toasts should go through the app's own named toast utility, so the call reads clearly and behaves the same across screens.

Today `AddressDialogObserver` parses the result state. On success it opens `DialogManager.initDialogAddress` with the fragment's builder, unit and room number. Otherwise it calls `h90.a("无法查看地址")`, imported from `unnamed.h90`. The name says nothing about its purpose, and this message path ties the observer to that package. The same pattern runs through many handlers and observers: the phone details handler, the follow-up results, the virtual number dialers, the anyang callback, and others. Two of them import a top-level `showError` from the same package instead.

I'm replacing all of these with `ToastHelper.showError` from `com.ixvera.huixinzhaofangapp.utils`. One named entry point is better than keeping two unclear variants. In this file only the import and the else-branch call change. The success path and the message text stay as they are. I still need to confirm that `ToastHelper.showError` shows the message the same way `h90.a` did, and that it takes a String. A test should check that a failed address reply shows "无法查看地址" and does not open the dialog.